Two Faq objects that are equal by equals() can still have different hash codes. Because of this, HashSet and HashMap treat identical FAQs as distinct: duplicates slip into sets, and lookups by an equal FAQ miss. Equal FAQs should hash equally so these collections behave correctly.

Faq overrides equals and compares body, publishId, language, sectionId, enabled, version, tags and keywords, probably along with questionId and title just before those. It never overrides hashCode, so it falls back to Object's identity hash. That breaks the equals/hashCode contract: two FAQs built from the same data compare equal but land in different hash buckets. Since the file already imports HashSet, hashed collections of these objects are probably in use.

I'll hash exactly the fields equals compares, so the two methods stay consistent. I'm using Arrays.hashCode over an Object array rather than Objects.hash, because Objects.hash may not be available on every Android API level the app targets, while Arrays.hashCode is. This means importing java.util.Arrays. The boolean enabled and the version field get boxed, which is fine here. Arrays.hashCode also tolerates null elements, though equals would already fail on a null field. tags and keywords are collections, and their own hashCode agrees with their equals. A test should build two equal Faq instances, check that their hash codes match, and check that adding both to a HashSet leaves one element.